The Flurry analytics enums are reached through inconsistent holders: JobStartedOption is imported from JobEvent, FlurryParams or FlurryParameters, and RsiEventOption from RsiEvent. Each event's keys, options and values should come from one consistently named parameter class, so callers stay readable and compile against a single source.

In this flurry-package file, JobStartedOption comes from JobEvent and RsiEventOption from RsiEvent, while the JobParams and RsiParams key and value enums sit in their own holders. Other call sites reach the same enums through FlurryParams or FlurryParameters, and EventCategory through FlurryCategories. So there are several names for one concept, and it is unclear which holder is canonical. I am settling on JobStartedParams for the job-started key, option and value enums, RsiEventParams for RsiEventOption, and FlurryRegistry for EventCategory, because one fax controller already imports JobStartedKey, JobStartedOption and JobStartedValue from JobStartedParams.

Here only the two import paths change; the enum names and their uses stay the same. Every file importing the old holders has to move at once, or the build breaks. That does not include the fax controller's switch from SettingCategory to SettingType. No behaviour should change, so the real check is a clean compile plus an existing Flurry reporting test confirming the job and RSI event parameters are still sent.